The schema element readers call the shared attribute helper under many names for the same job: parseQualifiedName, addUnhandledAttribute, parseAttribute, processOtherAttribute, parseAttributes, checkUniqueId, registerElement. Each element should read a shared attribute kind through one consistent entry point, so the readers behave alike and are easier to maintain.

In the attribute group reader, the "ref" attribute goes through SchemaAttributeParser.parseQualifiedName, which returns the value and reports failure through a one-slot exception array. Any attribute that is neither known nor in the XML Schema namespace goes to addUnhandledAttribute. Other readers do the same jobs through differently named calls, such as parseAttribute, processOtherAttribute and parseAttributes for unknown attributes, and checkUniqueId and registerElement for id registration. The helper is being consolidated under read-prefixed names: readBoolean, readQualifiedName, readProcessContents, readUnhandledAttribute, plus addToIdTable. The per-reader logic stays as it is.

So I switch this reader to readQualifiedName and readUnhandledAttribute. I keep the exception-array convention, so the existing check on exception[0] and the error call still work. readQualifiedName returns QName.EMPTY with the error set when a prefix is declared nowhere. An unprefixed name with no namespace in scope gets the empty namespace. Every other caller of the old names has to move too, and nothing should still refer to them. A test should pin down a ref with an undeclared prefix, which must report an error, and the handling of xmlns attributes.